Several helper classes used by the NorbeDor photo-suit screen have names that mislead anyone reading the activity. The button click handler is named as if it only toggles panels, yet it also opens the gallery picker and saves the composition before moving on. The coroutine that waits for a background error report is named as if it saves something. The selection helper's name doesn't match how the screen uses it. Please rename these so each name says what the class does and fits the screen's naming. Runtime behaviour must not change.

Right now NorbeDorActivity wires its five toolbar buttons (photoBtn, bgBtn, brightBtn, dressBtn, nextBtn) to PanelToggleListener with modes 0 to 4. That class's own comment says mode 0 opens the gallery picker, 1 to 3 toggle one panel each, and any other value saves the composition and opens the effect screen. So "panel toggle" describes only three of its five uses. The field selectionHandler is a BorderController, and DressAdapter stores the same type as its navigator. Across the error paths, a SaveSuspendLambda is launched on Dispatchers.getMain() with the Deferred returned by async(ErrorReportTask). All it does there is await that report, so "save" points readers at the wrong thing.

I'm going with plain renames: NorbeDorClickListener for the button handler, NorbeDorHelper for the selection and navigation helper, and ReportAwaiter for the lambda. I could split the click listener into separate per-mode classes instead, but that would change structure and risk behaviour when the goal is only clearer names. Keeping the integer mode constructor means each button keeps its current mode number. The ErrorReportTask tags such as "NorbeDorActivity-onCreate()" stay exactly as they are.

Every reference has to move together, or the build breaks. In this activity that means the three imports, the selectionHandler field type and initializer, the five setOnClickListener calls, and the onCreate catch block. In DressAdapter it means the navigator field, the constructor parameter, and its error-report launch. The listener's own two error-report launches (selectPhoto and nextBtn) also change. In the same pass I'm renaming BgOverlayAdapter's navigateToNextScreen field to navigator, which matches DressAdapter, and updating its readers in EffectOptionClickListener. That class's remaining edits (the collage case reading a PhotoCollageHelper, the blurBitmap call, FilterViewHolder.VIEW_TYPE) go in with this change too. BgOverlayAdapter's checkNotNullParameter message still says "navigateToNextScreen"; that string only affects error text, so I'll leave it for now. Other callers of the old names probably exist in files I haven't opened yet, so a project-wide search is needed before calling this done.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each of the five buttons still triggers the same action for its mode. It should also confirm that a failure in onCreate still sends the report through ErrorReportTask and awaits it on the main dispatcher, without crashing the activity.